Two things go wrong in the settings screen. If you leave it and come back, for example by switching to another app and returning, flipping a switch such as automatic checking no longer saves the new value, although the switch looks changed. Also, when one node's page on the panel stops answering during a subscription sync, the nodes after it are never fetched, and the sync does not finish normally. A stuck node should be skipped so the others still load and the entry shows its last-synced time. Both need tests.

SettingsActivity registers prefChangeListener on the shared preferences. The comment I am about to add to onRestart records that onStop unregisters it, and onRestart currently does nothing but call super. So after the activity is stopped and brought back through onRestart, nothing listens anymore. The switch toggles in the UI, but its value is never written through to the stored setting that autoCheck() reads. The fix is to register the listener again in onRestart. I am keeping it paired with the unregister in onStop rather than moving both to onCreate and onDestroy, because the current design deliberately stops listening while the screen is hidden. Restoring the registration on the way back is the smallest change that keeps that design.

The sync problem lies in NodeLoader. It runs login, the node list and every per-group profile fetch on Executors.newSingleThreadExecutor(), waiting on each future with a timeout. When a profile fetch times out, the TimeoutException is only printed. The task keeps occupying the single thread, so every later submit queues behind it. A single hung node therefore stalls every node after it, even though the loader has given up waiting on it. Cancelling the timed-out future is part of the fix. However, cancel(true) only interrupts, and a blocking socket read may ignore the interrupt, so cancelling alone does not free the thread. I am switching to Executors.newCachedThreadPool(), which lets the next step get a fresh thread even while a timed-out fetch still holds its own. Fetches stay sequential because the loader still waits on each future before submitting the next one. The class comment should say "in order and one at a time" instead of "on one executor thread". It is still worth checking that the pool is shut down at the end of run(), so leftover threads do not linger.

For the settings test, I will keep the ActivityController from buildActivity(...).setup() instead of only calling get(). That lets the test drive pause, stop, restart and resume after the first toggle. It then clicks auto again and waits for autoCheck() to return to 1. Without the onRestart registration that wait would not succeed, so this pins the bug directly.

For the sync test I need a node that hangs. I will put a small loopback forwarder in front of the stub panel. It accepts connections, reads the first 17 bytes of each request, and sleeps 30000 ms if they are "GET /user/node/1?". After that it opens a socket to panel.port(), writes those bytes, and pipes both directions. The entry is added with the forwarder's address, and the test waits for the entry's summary to start with the last_synced string. It then asserts that the profiles are exactly "2:Node Two:8389", meaning node 1 was dropped and node 2 still arrived.

A few edge cases need care. The forwarder's threads must die quietly when the test ends. @After closes the front socket after stopping the panel, the accept loop exits on IOException, and forwarding errors are swallowed. The 17-byte match assumes the node page request begins exactly that way. That probably holds for the loader's GET, but I should confirm it against how the stub panel's URLs are built. The 30 s hold also needs to be longer than the loader's per-node timeout, which I still need to check.